The sign-in test has its own private plumbing for finding the main screen's navigation, for finding the screen the navigation currently shows, and for collecting views of a given type under a root. Other tests will need to reach screens past the login, which means walking the same login flow and using the same lookups. Copying that plumbing into every test will drift. These helpers should live once in the shared test driver, and the sign-in test should use them. The test must keep checking exactly what it checks today.

Right now SignInTest does its own lookups. In setUp it finds the NavHostFragment under R.id.fragmentContainer in the main activity's support fragment manager, takes its NavController, and navigates to the login deep link. current() does the same host lookup and returns the primary navigation fragment from the host's child fragment manager. A private static views(root, type, into) walks the view tree depth-first. It collects every view of the requested type into a list the caller supplies, and each call site passes a new ArrayList. askCodeFor and the invalid-input test use it to find the terms CheckBox and the code EditTexts by position.

The need comes from the shared driver. AppDriver is getting a way to start the app already signed in as a given mobile number. That path goes through the same login prompt, terms checkbox, phone field and four code fields, so it needs the same three lookups. Once AppDriver has static nav(main), current(main) and views(root, type), keeping separate copies in SignInTest would mean two tree walks and two host lookups to keep in step. So the test should call the driver's versions and drop its own. The imports that only its helpers used go with them: ViewGroup, NavHostFragment and ArrayList.

I'm keeping the driver's views signature without the accumulator argument. Every caller passed a new empty list anyway, so letting views make the list and hand it back removes noise at each call site. The recursion moves into a private collect helper. The order is the same depth-first, parent-before-children order, and that matters because the test relies on positions. CheckBox index 0 is the terms box. EditText indices 1 through 4, taken with subList(1, 5), are the code fields, with index 0 presumably the phone input. Any change to the traversal order would quietly select the wrong fields. I'm not adding a shared viewModel() accessor. The test's own helper casts the binding to DarkThemeBinding2 and that is fine to keep local; the driver does the same cast inline for its sign-in path.

For edge cases, current(main) can return null if no primary navigation fragment is set yet. The driver's version behaves exactly like the test's old one there, and setUp still waits with idleUntil until the login fragment is current. The nav(main) cast still assumes the container holds a NavHostFragment, the same assumption as before.

Nothing about what the test asserts changes, so the existing sign-in cases are the check. These cover acceptance of the terms, rejection of a malformed phone number (in Persian digits too), a wrong code not signing in, and a right code signing in. They should pass unchanged. If they do, that confirms the shared views keeps layout order and that nav and current resolve the same host the test used before. That is also what startSignedIn in the driver depends on.